The membership agreement screen passes raw integers (512 and 513) as dialog type tags. They identify the "enter address/email" notice and the inactive-member notice, and they are matched again in the dialog button handler. Other screens do the same with a bare 18 for generic two-button dialogs. These magic numbers are hard to read, easy to mistype, and could collide with tags used elsewhere. Dialog type tags should come from one shared, named definition.

Right now `showMembershipDialog` switches on 512 to show a two-button notice asking the user to fill in address and email, and on 513 to show a one-button dialog with `mStatusMessage`. `onDialogButtonClick` matches 512 again and moves to `PAGE_ADDRESS_EMAIL` when `BUTTON_RIGHT` is pressed. The response handling calls `showMembershipDialog(513)` when a status message is present, or `showMembershipDialog(512)` when `mNeedAddress` is "Y". The same number has to stay in sync between the caller and the handler with nothing tying them together. `DialogConstant` already holds the button ids, so it is the natural place for named tags. I'm adding `TAG_ID_ISSUE_ADDRESS_EMAIL_INPUT_NOTI` and `TAG_ID_ISSUE_INACTIVE_MEMBER` there, rather than using private constants in this activity, so they sit beside any other dialog tags.

The constants must keep the values 512 and 513. Switch cases need compile-time constants, and I don't want any behavior to change. Before picking those values I still need to check that nothing else in `DialogConstant` uses them. I'm doing the same cleanup in `TelecomMakeDataActivity`, `PaymentSettingChangeActivity` and `CouponDetailActivity`, replacing the literal 18 with `TAG_ID_TWO_BUTTON`. A test should confirm that the inactive-member status still shows only the one-button notice and returns early, and that pressing the right button on the address notice still opens the address/email page.